The serializers for our DTOs (ContactoDto, BannerDto, CancionDto, DiaDto and others) decode through a local wrapper type, L4.a_2, whose methods have opaque single-letter names such as l, n, m and u. Reading or debugging these deserializers means guessing what each call does, and it ties them to a helper whose purpose is unclear. The deserializers should read as ordinary kotlinx.serialization code, working directly against the library's standard decoding interface with its documented method names. Decoding behaviour must stay exactly the same: field order, bitmask tracking, null defaults and unknown-field errors.

Right now ContactoDto's deserializer wraps the result of decoder.beginStructure in a new L4.a_2. It then loops on that wrapper's l(serialDescriptor) to get element indices, calls n(descriptor, index, StringSerializer.INSTANCE, previous) for each of the four optional strings, and finally calls m(descriptor). From how they are used, l looks like decodeElementIndex, n like decodeNullableSerializableElement and m like endStructure. DiaDto also uses u for its non-null programas list, which lines up with decodeSerializableElement. What L4.a_2 actually adds beyond forwarding is unclear, so I still want to look at it before trusting that the calls match one for one.

The cleanest fix is to keep the CompositeDecoder that beginStructure returns and call the library methods by their real names. I'll import kotlinx.serialization.encoding.CompositeDecoder, type the local variable as that, and rename the calls. One option would be to rename the wrapper's methods and keep it, but that still leaves an extra layer with no clear job. Going straight to the interface is shorter and looks like what a standard plugin-generated serializer does. The control flow stays as it is. The loop ends on -1. Indices 0 to 3 set bits 1, 2, 4 and 8 in seenFields. Any other index still throws UnknownFieldException. The previous value is still passed into each nullable element call, so a repeated key overwrites the field and sets its bit again. The constructor call receives the same seenFields and the four strings.

The same edit goes into BannerDto, CancionDto and DiaDto, plus the other DTO serializers that use the wrapper. In DiaDto, programas must go through decodeSerializableElement, not the nullable variant, so that its non-null default-list behaviour holds. Once no serializer references L4.a_2, it can probably go away, but first I need to check whether anything else depends on it.

A test should decode a ContactoDto from input with the keys in scrambled order and some of them missing, and check that absent fields come back null. It should also confirm that an unknown index still aborts with UnknownFieldException. It should check that an empty object gives a BannerDto with both fields null, and that a DiaDto without programas gets an empty list.